Every Oracle storage property dialog repeats the same constructor tail: set the General tab height, build the Comments tab, pack, centre on screen, then fill the fields. Each one also copies the caption, name and comment handling in both directions. The rollback segment, redo log group, dimension attribute, segment and default dialogs all duplicate this. A fix to the common behaviour has to be made in every dialog, and a new dialog can easily forget a step. The shared part should live in one place, and the dialogs should keep only what is specific to their object.

Right now RollbackSegmentPropertyDialogOracle's constructor calls setHeight(230), initCommentsView(), pack(), CommonUtil.centerOnScreen(this) and initProperties(). Its initProperties() starts with initCaption and tfName from segment.getName() and ends by filling the comments list. Its setProperties() writes the name first and the comment last. The abstract base declares initProperties and setProperties as abstract, so every subclass restates the name/comment handling. DefaultPropertyDialogOracle is just that handling with nothing else, which shows it belongs in the base.

I'll give AbstractOraclePropertyDialog concrete initProperties and setProperties that handle the caption, name and comment through target. Subclasses call super first and then their own fields. I'll also add a protected finishing helper that takes the General tab height and runs the sequence the constructors repeat today. A height of 0 means "keep the default", because DefaultPropertyDialogOracle never called setHeight. I prefer an explicit call at the end of each subclass constructor over running the sequence in the base constructor. At that point the subclass fields, like segment, aren't assigned yet, and initProperties would dereference them.

One change in order: the comment used to be written last and will now be written before the subclass fields. I don't expect that to matter, but the setters probably deserve a quick look for side effects. CommonUtil becomes unused in each subclass, so those imports go. RollbackSegment, RedoLogGroup, DimensionAttribute, Segment and Default all get the same treatment, and any other subclass of the base needs checking too. A test should open a rollback segment dialog, confirm the caption, name, comment and extent values load, edit them, press OK, and check that the object gets the new name, comment and extents.